The game screen class and several of its members have single-letter names (the class `d`, its round-start method `a()`, and the MIDlet's `mb()` callback). That makes the code and tests hard to read and maintain. Give them descriptive names so each one's role is obvious, with no change in behaviour.

Today the MIDlet holds its game canvas as a field of type `d`. It builds it in `constructorMainApp`, and before making it current it calls `gameScreen.a()` to start a round. The canvas calls back into `midlet.mb()` when a crash ends the round. From the surrounding comments, `mb` remembers the current screen and shows the mid interstitial. None of these names says what it does. I'm renaming the class to `GameScreen`, `a()` to `newRound()`, and `mb()` to `showMidAd()`, which match what the comments already describe. I'm not adding wrapper methods or keeping the old names as aliases. Everything here is internal, so a plain rename is clearer and avoids two names for the same thing.

Every reference has to move together. That means the field and its constructor call in the MIDlet, the class declaration and constructor in the canvas, its own calls to `a()` on the select key and on tap after a crash, the timer task `h` that holds a typed reference, and the test helpers that use `d` and `d.LANES`. The rename should not change behaviour. The existing tests should still pass once retyped: the timer-driven scoring, the crash going through the mid interstitial, and the lane bounds.